The reset-password screen no longer builds. Its email field's view binding names no view ID, and the screen still calls keyboard and email-validation helpers under names the shared utilities no longer provide. It should compile again and behave the same: hide the keyboard, check connectivity, validate the email.

Today WeldaNiaResetPassActivity annotates mEdEmail with a bare @BindView. With no resource ID, the binder cannot tell which view to inject, so the field has nothing to attach to. attemptReset also calls NetworkUtil.hideSoftKeyboard and ValidationUtil.isValidEmail. The shared helpers now expose hideKeyboard on NetworkUtil and isValidEmail on a ValidationUtils class, so these references no longer resolve. The sign-up and login screens are being brought to the same names, and this file should match them.

I'll bind the field to R.id.ed_email, the same ID the sign-up and login screens use for their email fields. That still needs a check against this activity's layout. I'll point the two calls at the current helpers and not keep old-name aliases around. The flow stays as it is: hide the keyboard, show the no-internet toast when offline, reject an invalid email. The new isValidEmail treats null or empty as invalid. A test should cover an empty email, a malformed email, and the offline toast path.